The Veontv fragments carry small pieces of noise that make them harder to read and that lint flags. They call toString() on strings that are already strings, cast the result of findViewById to LinearLayout when no cast is needed, and use poor local names such as int_as_string, obj, pri and y. There is also an insert result stored in a variable that is never read. The cleanup should remove this noise across the fragments and leave behaviour unchanged. The stored fragment names, the banner placement and the page navigation must keep working exactly as before.

In Veontv2, onCreateView stores the host's simple class name with getSimpleName().toString(). That extra call returns the same String, so it can go. The ad-banner branches cast view.findViewById(R.id.banner_container) and banner_container1 to LinearLayout. The generic findViewById signature infers the type from the assignment target, so the explicit cast adds nothing. The same two patterns appear in Veontv3, 6 and 9, and the first appears in Veontv8. Veontv3 also uses getSimpleName().toString() inside the loop that compares stored names.

The naming is the other issue. In deleteFragment and the matching save routine, fragment.toString() goes into a local called int_as_string, which is misleading because nothing there is an int. I'll call it fragmentName. The click handler casts getActivity() to KeralavisionActivity and calls the result obj; host says what it is. In the Veontv4-style file, the tokenizer is named pri, and its nextToken() goes through a throwaway y before reaching first. I'll name the tokenizer tokenizer and assign first directly. The result of db.insert is stored in newRowId but never read, so I'll drop the variable and keep the call. The comment above it about the -1 return still describes insert correctly.

I'm deliberately keeping the derivation itself. The comments say that saved rows and deletions match on the token before the first '{' of toString(), so the save and delete paths must keep using the same derivation. Switching to getSimpleName() here would look tidier, but it risks breaking matching with rows already stored. So only the names change, not the StringTokenizer logic or the "{" delimiter. I'm also leaving the KeralavisionActivity cast and its catch of ClassCastException alone; only the variable name changes. Removing the LinearLayout casts is fine only if these files compile against an API level where findViewById is generic. It probably is, but the compile target needs a check.

Other fragments probably carry the same patterns and should get the same treatment for consistency. None of this should change runtime behaviour, so the useful check is that the build passes. Beyond that, a test should confirm that a save followed by a delete still removes the row keyed by the name before '{' (for example "Veontv2"). It should also check that banners still land in banner_container for SaveActivity and in banner_container1 for other hosts.